The TTS service-connection and message-arrival notes in the TTS activity base are written through the general logger call. They should be recorded as debug-level output, in line with the other service lifecycle notes. That keeps routine plumbing chatter apart from meaningful app events.

In the TTS activity base class, two messages go through the plain log method. One is "Service Connected", written through getLogger() when the service binds. The other is "message arrived from service", written through EventLogger.getInstance in ServiceReplyHandler. Both are internal diagnostics, not user or session events. The EventLogger API now distinguishes logDebug for diagnostics from recordEvent for named events. So these calls should move to logDebug, the same as ServiceTTS's OnBind, OnCreate, speak and onInit messages and BackgroundService's session-end note. Only the logging call changes. The tags, message text, ttsBound handling and the switch on msg.what stay as they are.

I still need to check that no callers of the old log method remain elsewhere in the project. I also need to check what logDebug actually does, for example whether it is suppressed in release builds. ServiceTTS now puts its parcelable under the "DEVUSER" key, so this activity's bundle reads probably need to match that key. A test should confirm that connecting and receiving a reply produce debug output only, with no recorded event.